The binding classes, HomeSectionBinding among them, declare their constructor's binding-component parameter with the unclear type androidx.databinding.f_2. The constructors should take androidx.databinding.DataBindingComponent instead, so the signatures are readable and line up with the data binding API callers expect.

HomeSectionBinding has a public constructor taking a View and an androidx.databinding.f_2. It delegates to a private constructor that takes the same component plus the Object[] built by ViewDataBinding.a0 with a count of 3 and sViewsWithIds. What f_2 stands for is unclear. Keeping it ties every binding class to an opaque name instead of the DataBindingComponent type, which probably is what the rest of the data binding code passes. The fix is to retype the parameter in both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone. The a0 call, the casts of bindings[2] to ImageView and bindings[1] to TextView, and the super call stay as they are.

I could add a bridging overload that still accepts f_2, but that keeps the unclear type alive, so I'll retype the signatures directly. The same retyping has to happen in CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, FrameBinding4, TabPagerBinding, ImageItemBinding2, StoresListBinding, ItemDividerBinding and ErrorButtonBinding. Several of these order the component first in their private constructor, and that order must not change. The superclass constructors such as HomeItemBinding7, and ViewDataBinding.a0 itself, still need a look to confirm they accept DataBindingComponent. Any code that builds these bindings probably needs checking too. A test should inflate HomeSectionBinding with a DataBindingComponent and confirm the image and text views bind as before.